The lambda that resolves the symbol tabs back stack entry exposes its fragment through a field named `$this_navGraphViewModels`. That name is awkward to read and to reference from Kotlin. Give the field a plain, descriptive name without changing how the back stack entry is looked up.

Today the class keeps the fragment in a public `@JvmField` called `$this_navGraphViewModels`, which only works inside backticks. `invoke` passes that fragment to `NavHostFragment.findNavController` and asks for the entry for `R.id.nav_graph_symbol_tabs`. The companion lambda that supplies the ViewModelStore has the same problem with `$backStackEntry`, so I am renaming both together, to `fragment` and `backStackEntry`. I am leaving the class names alone even though they are odd, because other code probably refers to them and renaming them is a wider change.

The field is public and `@JvmField`, so the rename breaks any caller that reads it by its old name. I still need to check the project for such references. Behaviour stays the same: the lookup and the IllegalArgumentException thrown when the graph is missing do not change. A test should confirm that `invoke` still returns the symbol tabs graph entry and still throws when that graph is not on the back stack.